When a repeating alarm rings, the follow-up occurrence the app schedules for it is unreliable: it can land at the wrong time, and its record points at whichever alarm was saved most recently rather than the one that just rang. With several repeating alarms, the wrong one may be shown or updated. Each repeat should keep its own time of day and its own alarm.

In alarmService, after a repeating alarm fires, I work out the next occurrence by turning alarmTimeMillis back into a time-of-day string with TimeUtils.formatTime and feeding that string to TimeUtils.timeStringToMillis with the next weekday from values. The same happens in both branches, whether today is the last selected day or not. The two helpers probably disagree on format. formatTime likely follows a display style such as 12-hour, while the parser expects a 24-hour "HH:mm" string, so the next event drifts or fails to parse. I'll build the string with a SimpleDateFormat("HH:mm") in both branches so it matches what the parser reads, and leave TimeUtils itself alone because other callers may depend on how formatTime looks for display.

The rescheduling Intent also puts db.alarmDao().getLastUid() under "lastAlarmDataBaseId". That is the newest row in the table, not the alarm that rang, so once there is more than one alarm the receiver gets the wrong record. lastAlarmID is already passed as "alarmId" and used as the request code, so I'll use it here too. A test should save two repeating alarms on different days, fire the older one, and check two things: the alarm queued in AlarmManager is at the same hour and minute on the next selected day, and its intent carries the older alarm's id rather than the newer one's.